The Schedule screen test that books the club's Spinning class, starting 90 minutes from now, fails or passes depending on the time of day it runs. Late in the local day the class falls on tomorrow and is missing from today's schedule. The test should pass at any hour.

Today joinAndBookSpinning relies on the device's default time zone. The schedule screen shows only today, and the class is placed 90 minutes ahead. When the local clock is within 90 minutes of midnight, the class lands on the next day and the booking step cannot find it. Injecting a fixed clock into the app would be cleaner, but I would first need to check that the app supports that. Changing the JVM default TimeZone is not local to this test, but it can be undone after it. I take the current UTC hour and choose a whole-hour GMT offset that makes local time six in the morning: 6 - hour up to hour 18, and 30 - hour after that. Offsets then stay between -12 and +11, which are valid zones. At hour 6 the ID is "GMT+0", which I expect TimeZone to accept.

At six-something in the morning, 90 minutes later is still the same day. The only risk left is the date changing during a single run, which is negligible. The default zone is global state shared across tests, so I save it in a field and restore it in the existing @After method next to the WorkManager delegate reset. A useful check is that the booking succeeds whatever the real UTC hour is, and that other tests see the original zone afterward.